The launcher's widget list offers its own widgets: calendar, several clocks, flip, photo, gallery, compose, photo frame and free style. Two of the launcher's own views are not in that list. One is the quick-toggle switches panel and the other is the music player. Users cannot place either of them on the desktop from the overview. Both should appear in the list with their own labels and sensible default sizes. Picking the switches entry should put the toggles on the desktop in the next free row, the same way the other custom widgets are placed today.

CustomWidgets holds three parallel tables: view class names, label string ids and spans. The index of a picked entry selects a case in the factory switch. Case 11, the free-style CustomView, is the last one, and it is handled by the `default` branch. That is why nothing beyond it can be offered. To add entries I have to append them to all three tables in the same order, and I have to turn the free-style branch into an explicit `case 11`. Otherwise the new indices would silently fall into the free-style branch.

I append the new entries at the end so the existing indices stay stable. Moving them would shift every case label, and it would probably break any code that maps a stored index back to a class. SwitchWidgetView becomes index 12. It is built with the launcher and a null attribute set, and its `widgetId` is set, as the other id-aware holders do. MusicPlayComponentView takes the new `default`. It needs no id, so it is constructed directly from the launcher. Its span is {1, 1}. The switches widget gets {4, 1} because it is a row of toggles. The labels `widget_switches` and `widget_music` have to exist as string resources, and I still need to check that. The view classes are imported from the switchwidget and musicplayer packages.

The main risk is the three tables getting out of step. Each now needs 14 entries, and a mismatch would show the wrong label or span next to a class. In the desktop widgets test, after the clock lands at (1, 2), picking the entry labelled `widget_switches` should place a SwitchWidgetView at (0, 3), the next free row. That checks the label lookup, the factory index and the placement together. A similar check for the music entry would be worth adding later.